The contract the volume dialog uses to report the user's chosen volume back to the player page has an unclear name, PlayerView2, and its one method, setOnVolumeChange, reads like a listener setter rather than a callback. Rename both so the volume callback says what it is. Readers of VoiceDialog and the player screen should not have to guess, and behaviour must stay the same.

Today VoiceDialog keeps a PlayerView2 listener, set through setIPlayerView, and in onStopTrackingTouch it calls listener.setOnVolumeChange with the seek bar's progress. The interface's doc comment already says its job: the player page is told the volume the user set in VoiceDialog. But the name PlayerView2 sits next to an unrelated PlayerView. The method name also suggests that it registers a listener, when it really delivers a value. I'm renaming the interface to VolumeChangeView and the method to onVolumeChange. That matches the usual on-event naming and states the single purpose. I am not folding it into PlayerView, because that would mix two contracts.

Every reference has to move together. That covers the interface file itself, PlayerFragment's generic parameter and its implements clause, its override (which still calls sendEffect and then setVolume), PlayerViewModel's AbstractPresenter type argument, and VoiceDialog's import, field, setter parameter and call site. I'm leaving setIPlayerView's name alone to keep this narrow, and onStopTrackingTouch still calls the listener with no null check. A compile check plus a test is enough: releasing the seek bar should still pass its progress to the fragment's handler.